The red-envelope screen tests repeat themselves. The two one-to-one envelope tests each open the screen for user "lina" and then press Give, and they copy the same several lines to do it: building the activity, waiting for the Give button to enable, clicking it and waiting for the screen to finish. The envelope-type test also carries its own tree walk to find a dialog row by its text, even though the shared apps test support already has a text lookup. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep exactly the same behaviour with less copied code.

GiveRedEnvelopeActivityTest currently has two one-to-one tests, aOneToOneEnvelopeTakesTheAmountTypedIn and aOneToOneEnvelopeOfTwentyNineFenTakesTwentyNineFen. Each one looks up "lina" from the server store, builds GiveRedEnvelopeActivity with a USER SourceInfo for her session, and calls setup. After entering an amount, each finds tv_give, idles until it is enabled, clicks it, and idles until the activity is finishing. Only the amount, the expected balance and the first test's GONE check on the number field change between the two. The type-picking test defines a local recursive row function that walks a view tree for a TextView with matching text. It uses that function to tap an entry in the envelope-type dialog.

There is nothing wrong with the behaviour. The issue is that the same code appears more than once. The test class already has a private helper that builds the discussion variant of the screen. The obvious fix is a matching helper, openOneToOne, that builds the one-to-one variant. It resolves lina's id inline, so both tests lose their local lina variable. The give sequence becomes giveWhenReady(activity). Keeping the enabled wait inside that helper matters because the button probably enables only after the amount is validated. Keeping the finishing wait inside it matters because the balance assertion depends on the send having completed.

I could parameterise the existing open helper over SourceType instead. But the discussion helper takes a discussion id while the one-to-one helper needs a user id. A second small helper reads more clearly than a flag. The amount entry stays in each test because it is what the tests differ on.

For the dialog row lookup, AppsTestSupport.findText is already used elsewhere in the suite. The task fragment test uses it to find menu rows and alert buttons. So I can drop the local row function and call findText on the dialog's decorView with the type string. The call keeps the non-null assertion, as before. One difference needs a check: row matched only when the exact text equalled the requested string. findText probably matches the same way, since it is used for labels like "ok" and "delete". If it matched substrings, two envelope type labels that overlap could pick the wrong row. I should confirm this before relying on it.

Once row is gone, ViewGroup is no longer referenced in this file, so its import goes. The AppsTestSupport import comes in. View, EditText and TextView are still used: by the GONE visibility assertion, the amount fields and tv_give inside the new helper. The same cleanup is happening in the task fragment and work status tests, which are being reshaped the same way, so this file follows that pattern.

The tests should pin down exactly what they did before. The 8.88 envelope should take 888 fen from the opening balance. The 0.29 envelope should take 29 fen. The number field should stay GONE for a one-to-one envelope. The type picker should still select the lucky envelope through the dialog. Every assertion stays unchanged, so if these tests pass as before, the refactor has kept the test behaviour intact.